Remove the bare `SomeType.Companion.getClass()` statements scattered through the codebase. They do nothing, and they make readers wonder what they are for. One example is the two `TemplateDataLoader.Companion.getClass()` calls in the success paths of `TemplateDataCallback`. Behaviour and log output must not change.

In `TemplateDataCallback.invoke`, both the `case 0` branch and the `default` branch check `templateResp` for null. They then call `TemplateDataLoader.Companion.getClass()` and throw the result away, and only after that build the "invokeTemplateDataPrepareWorker: executeOnlineTemplateData success: " message and log it through `TemplateDataLoader.logger`. That call is only a null-check-like touch of the companion. The third statement after it already reads a static field on `TemplateDataLoader`, so the class gets loaded anyway, and removing the call should not change the order of initialization in any way that matters. The same pattern shows up in many other classes, such as `PersistentHashMap`, `HttpRequest`, `ListSlice` and `CrashReporter`, so I am cleaning it up everywhere instead of patching one spot.

I am deleting the statements rather than replacing them with something else, because nothing reads their result. One edge case: if some companion's static initializer has side effects that need to run early, removing the touch could move that moment. For `TemplateDataLoader` the logging line three statements later touches the class. A quick check that the success branches still log the same message for a given `templateResp` is enough here.